The SDK's logging helper is called `Logger2`. That name says nothing about what it logs, and it reads like a leftover second copy. Every call site in SdkCore, AbTracker, AbRepository and ProcessName uses it. The logger should be known as `AbLogger` everywhere, so its purpose is clear to anyone reading or searching the A/B SDK code. Logging behaviour must stay exactly the same.

Right now SdkCore.init sends all its diagnostics through `Logger2`. It reports a second init with "init twice" and then returns. It reports an off-main-thread call with "the thread is not main thread", then carries on. It also applies the configured tag and log level, and after setup it logs "inited" with the process name and version. The class behind these calls is fine. The problem is only its name, which gives no hint that it belongs to the A/B testing code.

I'm doing a straight rename to `AbLogger`. The other option is a typealias, or keeping `Logger2` as a deprecated shim, but that leaves two names for one thing, which is the confusion I'm trying to remove. The members already in use (`setTag`, `setLogLevel`, `log`, `logInfo`, `logError`, `isEnabled`) keep their signatures. The init order also stays the same: the switch flag, then the logger setup, then the application context, the repository and the tracker.

The logger class itself moves to the new name in `app.logger`. Every importer needs updating, including any I don't have open, so I'll grep the whole project for leftover `Logger2` references, including any consumer-facing references. The check is that everything compiles and that log output is unchanged: same tag, same level filtering, same messages.